Tapping the location row on the worship home tab should clear the "first show change location" flag, hide the tap-to-switch hint, open "geo/change_location" with from_source 1, and record the click. The handler reaches into preference internals and calls routing and tracking entry points that do not match the project's current APIs. It should keep the same behaviour through those APIs.

Today, when flLocation is visible, the handler writes FALSE through WorshipPreferences.firstShowChangeLocation.setValue, passing INSTANCE and propertyDelegates[31] by hand. That ties it to a hard-coded index into the delegate array, which silently breaks if the properties are reordered. It navigates through RouterNavKt.navigateWithParams and calls trackLocationChangeClick statically on PrayTrackHelper. The companion files go through the same kind of alignment: the androidx fragment result API, posting to stream pages through INSTANCE, and getters instead of field reads. So I want this handler to use the preference property's own setter with false, Router.navigate with the same context, route and ParamBuilder, and the tracking method on the PrayTrackHelper instance I already hold.

The separate WorshipPreferences.INSTANCE.getClass() null check becomes redundant, because the setter call dereferences INSTANCE anyway. The visibility guard, the hide of tvTapToSwitchLocationHint, the from_source extra of 1 and the Unit return stay as they are. A test should pin down four things. When the row is visible, one click leaves the flag false, hides the hint, navigates once to "geo/change_location" with from_source 1, and fires one tracking event. When the row is hidden, none of that happens. I should also check that nothing else still reads the flag through the raw delegate index.